The digital treasure filter dialog loads a campaign's treasures in the background, but the list never shows them. The rows and the apply button reflect only the empty list that exists when the view is first created, so users see no treasures and cannot apply a filter. The dialog also needs to work with the current treasure filter layout and the current source of level and treasure static data. The ids it sends on apply should be the level numbers the filter expects. The goal is a dialog that lists the grouped treasures and applies the user's choices correctly.

Right now onCreateView inflates the dialog's binding, launches a coroutine that clears `treasures`, calls `viewModel.loadTreasures(args.id)`, and adds the grouped result. Then, outside the coroutine, it sets the adapter on the list, calls `updateApplyButton()`, and calls `adapter.updateItems(treasures)`. Those last two calls almost always run before the load finishes. The adapter copies the items into its own list in `updateItems`, so it keeps the empty snapshot. The button state is also computed while no row is selected. Nothing refreshes either of them after `addAll`, which is why the dialog stays empty and the apply button stays in its unselected state.

The fix I want is the smallest one: call `updateApplyButton()` and `adapter.updateItems(treasures)` at the end of the coroutine, right after the grouped list is added. I keep the synchronous calls after the adapter is set, so the view starts in a consistent empty state before data arrives. I could have made the adapter observe the fragment's list, or moved the list into the view model and exposed a flow. But the adapter already takes a full replacement through `updateItems`, and `notifyDataSetChanged` handles a full refresh. Pushing the new list once the load resolves matches how the listener callbacks probably already refresh it. The coroutine is launched from `lifecycleScope`, which probably resumes on the main thread, so touching views there should be fine. I still want to confirm that `loadTreasures` switches to a background dispatcher itself.

The layout has moved to the binding generated as `TreasureFilterDialogBinding`, and its views have different ids. The list is `recyclerView` rather than `treasureList`, and the apply button is `okButton` rather than `applyButton`. That affects onCreateView, the click listener, and `updateApplyButton`. `closeButton` keeps its name. The import of the old binding class goes away. I also need to check that the layout has been updated to match, and that no other code still refers to the old binding.

The static data for headers and rows now comes from `TreasureTypeMapper`, through `levelStaticDataFor(level)` and `staticDataFor(id)`, instead of `WOWStaticDataRepository.levelData` and `treasureData`. The grouping logic itself stays as it is. A header still shows its checkbox while any treasure of its level is unselected, and each row still carries its own selected flag. I should check that both mapper functions return the same types that `LevelHeader` and `TreasureRow` take, because the adapter reads `row.level.getName()` for the row title.

In `onApplyClicked`, the ids of selected rows are built from `it.level.id`. The filter probably keys on the level's number, so this becomes `it.level.number.toString()`. The comment there says every row is sent so that deselections apply too. The selected-id list and the full row list are separate, and I leave the second one alone. One edge case is a recreated view: the existing `treasures.clear()` before refilling still prevents duplicated rows, and now the adapter also receives the refreshed list. Another is an empty load result. In that case the adapter gets an empty list and the button takes its unselected state, the same as before the load.

A test should open the dialog with a stubbed view model whose `loadTreasures` suspends and then returns treasures across two levels. After it resumes, the adapter's item count should equal the headers plus the rows, with each header placed before its level's treasures. The ok button should be clickable exactly when at least one row is selected. Pressing it should send the level numbers of the selected rows. Recreating the view should not double the rows.